When the stored access token has expired, the request that finds it expired goes out with an empty Authorization header. The refresh does start, but its result only helps later requests, so at least one call per expiry fails with an auth error. I want an expired token refreshed before the current request is sent, so that request carries the new token. If there is no refresh token or the refresh fails, the header should stay empty rather than hang or loop. Concurrent requests should not start several refreshes at once.

Today `getToken()` clears `access_token` and then compares `currentTime - expiresin_time` against `expiresin*1000`. On expiry it sets `isHasToken = false`, reads `REFRESH_TOKEN`, and calls `enqueue` on the refresh call. The callback stores the new token, its lifetime and the receive time, and assigns `access_token`, but by then `getToken()` has already returned "". The current request is therefore always sent without a usable token, and `onFailure` does nothing.

I will make the refresh synchronous with `call.execute()`. The interceptor already runs on OkHttp's worker thread, so blocking there is acceptable. `getToken()` is `synchronized`, so other requests wait for the refresh to finish instead of each starting their own. The refresh request is probably built through the same `RetrofitClient` and so passes through this interceptor again. Java monitors are reentrant, so that nested `getToken()` call would not block, and it would see the same expired values and refresh again. To stop this, I clear `isHasToken` just before executing and, in the expired branch, return "" early when it is false. I reset it to true in a `finally` block so a failed refresh does not disable refreshing for good. I still need to check where `isHasToken` gets its first value: if it starts false, no refresh would ever run. An `IOException` leaves the header empty. A response with no body or no data stores nothing and also leaves `access_token` at "".

I also change the multiplier to `1000L`. If `expiresin` is an int, multiplying by 1000 can overflow for long lifetimes. The `Callback` import goes away. `IOException` has to be imported, and it probably already is, because `intercept` throws it. The `getToken()` Javadoc should now say "" is returned when an expired token cannot be refreshed.

Tests should cover these cases:
- An expired token with a valid refresh token: the same request carries the new token, and the three preference values are updated.
- A missing refresh token: the header is empty.
- A refresh that throws, or returns an empty body: the header is empty, and `isHasToken` is true afterwards.
- The refresh request passing through the interceptor: it does not trigger a second refresh.